SliderView's visibility handling compares and sets raw integers (8 and 0), and its doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. It should read in terms of Android's named visibility states, with behaviour unchanged.

Right now setShown checks getVisibility() against the literal 8 and calls setVisibility(0) or setVisibility(8). It works because 8 is GONE and 0 is VISIBLE, but a reader has to rely on the Javadoc's note saying so. I'll switch to View.GONE and View.VISIBLE and add the View import. That lets me drop the decoding sentence from the comment and keep the part about progress being applied only when the slider turns visible. I'm replacing the literals in place rather than reworking the method, so the logic stays exactly as it is. A slider that is INVISIBLE matches neither branch and is left alone, both before and after.

The same cleanup goes into SubBottomToolBar.setupViews, which calls setVisibility(4). That becomes View.INVISIBLE, and its comment stops spelling out "(4)". Other classes may still use raw visibility numbers and probably need a look. For a test, I want to pin down four things. Showing a GONE slider sets the progress and makes it VISIBLE. Showing an already visible slider keeps its current progress. Hiding a visible slider makes it GONE. An INVISIBLE slider stays untouched.